The shared helper class in util is called Checks, but it holds no checks. Its own doc comment describes it as the app's small helpers: alarm times and their intents, timers, and steps of the copied library code. In the same way, AlarmCanceller mostly formats schedule text and holds context and focus helpers. The misleading names make callers hard to read. Each class should get a name that matches what it holds, with no change in behaviour.

TaskLambda calls Checks.pushChildren in three places during its tree walks: once when it starts at the root, once when blockNode has no child, and once in the stack loop for nodes whose aggregateChildKinds lack the 0x400 bit. None of these is a validation. It is a traversal step, and the other callers are time formatting, nextRing, getSelectedDays, alarm cancelling and combineContexts. The name Checks is simply wrong for this class. I am renaming it to Helpers rather than splitting it into themed classes, because a rename is mechanical, keeps every call site's signature as it is, and changes no behaviour. A split would mean deciding where each member goes across many files.

The class is referenced by its simple name everywhere, so every import of util.Checks and every qualified call has to change: here, the Kotlin extensions, the service formatters, AlarmSortKeys, the activities, AppUtils, the adapters, TimerCountdown, ContextElement and AlarmCanceller. AlarmCanceller becomes AppHelpers at the same time. I still need to search for any remaining references, including reflective ones or Proguard rules. Because behaviour stays the same, a clean build plus the existing traversal and formatting tests should be enough to confirm the rename.